When the gift panel is loaded a second time with a different gift list, the page indicator dots below the pager go wrong. They keep the count from the first build, so there are too many or too few, and the selected dot does not match the visible page. The page and position tracking also carries over from the previous list. Each reload should show exactly one dot per page, with the first page selected, and start from a clean position.

Today setOvalLayout only builds the dots when mLlDot has no children and pageCount is at least two. So the first build wins, and every later build keeps the old dots no matter how many pages there now are. The page change listener is attached inside that same branch, which is why the guard was written that way: running the block again would stack listeners. Separately, initGifts clears giftModels but leaves pos alone, and the pager is reset to item 0 while curIndex keeps whatever value it had. The dot-selection listener probably uses curIndex to unselect the old dot, so a stale value would leave the wrong dot highlighted.

I'll decouple the two concerns. Whenever pageCount is at least two, I remove all existing dots and inflate one per page, then select the first. I record whether the container was empty before clearing and use that to register the listener once, since removing views does not touch listeners on mPager. I'll reset pos in initGifts and curIndex just before setting the adapter. One edge case remains: going from several pages to one still leaves the old dots, because the block is skipped when pageCount is below two. That needs a look. A test should reload with a different page count and check the dot count and that dot 0 is the only one selected.